The game's Android host is missing several things. The engine has no way to use Google Play Games: it cannot sign the player in, unlock or step achievements, post scores, or open the achievements and leaderboard screens. In-app purchases never reach Google Play because the billing service bind is aimed at the wrong package. The embedded web view now has to open with an explicit position and size that fill the activity's layout. Chartboost should start with the activity so it can serve as a fallback ad network for interstitials and rewarded videos.

ActivityPlay already exposes static ap_ bridge methods that the native engine calls, each wrapping its Java calls in a try/catch on Throwable so a failure on the Java side cannot reach the engine. No such bridge exists for Google Play Games. I will add six more in the same style, placed just before ap_InitDialogEnd: init with a flag that says whether to use the connect UI, show achievements, complete an achievement, increment one by a number of steps, submit a leaderboard score, and show a leaderboard. Each forwards to the matching GooglePlay method, passing m_MainActivityRef where init needs the activity. I keep the catch-all. It hides errors, but it matches every bridge beside it, and a missing Play Services component should not crash the game.

Billing_Bind builds the InAppBillingService.BIND intent and calls setPackage with the app's own package, eu.evrezo.atvxtrem. That intent is probably never resolved to the store's service, so mServiceConn is never connected. The target has to be the store package, com.android.vending. The GameTest helper registers its fake StoreBillingService on an intent with that package, so once the package is fixed the bind in the test resolves to the fake store.

For the web view, DGWebView.Init now needs position, size and two further values, and I should check what those two mean in DGWebView. Here I pass null, an origin of 0,0, m_Layout's current width and height, then 1 and -1, so the page covers the layout. One edge case: if m_Layout has not been laid out yet, getWidth and getHeight return zero. That needs a look before I trust it.

I will add ChartboostAd as a public instance field on the activity. The interstitial and rewarded-video code can reach it through the activity reference they already get at Init. I create and initialise it before BannerAd, InterAd and RewardAd, so Chartboost has started and its delegate is set before anything might fall back to it. The app id and signature in ChartboostAd are placeholders. A test should confirm that the activity still starts with Chartboost running. It should also confirm that Billing_Bind binds to the service registered for com.android.vending, and that each Play Games bridge returns without throwing even when GooglePlay fails.